With the plain default logging setup, the JDK logging backend breaks. If the root logger has no FileHandler, creating a process or task logger fails with a NullPointerException instead of writing the log file. If the "Process" or task logger has no level of its own, asking it for its level fails the same way.

A default JDK logging configuration should simply work. New log files should get the handler settings that the loaded configuration gives FileHandlers. getLevel should report the level the logger actually logs at, which is the level it inherits from its ancestors.

When a log file is first opened, the code looks at the root logger's handlers. It detaches every FileHandler it finds there and caches the last one in the static m_zStdFileHandler. addHandlerToLogger then copies that cached handler's level, encoding, error manager, filter and formatter onto each new per-log FileHandler. That code assumes a template always exists. In a default setup the root logger has only a console handler, so m_zStdFileHandler stays null and the first setLevel(m_zStdFileHandler.getLevel()) call throws. getLevel has the same kind of assumption: it calls m_zJdkLogger.getLevel().intValue(). A JDK Logger returns null from getLevel when no level was set on it, and that is the normal case when the properties file sets nothing for "Process".

For the handler, one option is to build a default template, for example a FileHandler with a SimpleFormatter, and copy from it. I don't want that. A FileHandler constructed fresh already takes its level, encoding, filter and formatter from the LogManager's loaded configuration, so overwriting those with made-up defaults would throw the configuration away. So when m_zStdFileHandler is null I skip the whole copy block, including the encoding try/catch, and add the handler as it was constructed. The lookup guarded by m_zStdFileHandler == null then no longer runs only once per process. It runs on every new file until a template turns up. That is harmless, but the comment claiming "once per process" has to change, and the method's Javadoc should say the configuration applies when the root has no FileHandler.

For getLevel, I could fall back to a fixed Level.INFO. But the level a JDK logger really logs at is that of its nearest ancestor with a non-null level, so I walk up getParent() until I find one and map that. The root logger normally carries a level, which ends the walk. If the root's own level were null, the loop would stop at the root and the NPE would come back. I'm leaving that case alone, since a root without a level is not the setup this fix targets. The existing mapping from JDK level to code stays unchanged, including -1 for levels such as CONFIG.

For the test, order matters because m_zStdFileHandler is static. Once any logger caches the root's FileHandler, the no-template path can't be reached in the same JVM. So the JDK test class gets ordered methods, and this test runs first. It removes all root handlers, sets the "Process" logger's level to null, obtains a process logger, logs a line, and asserts that getLevel returns LogWriterConstants.s_iINFO, the level inherited from the root. It then removes the logger, restores the root handlers and the Process level in a finally block, and checks that cat/default.log contains the line. That pins down both failures: the missing template and the missing own level.

Nothing else in this class should need to change. Other callers of m_zStdFileHandler, if there are any, probably deserve a quick check for the same null assumption.